The update manager takes its dialog interface from the app.walk.update.callback package, while every other callback it uses (CancelSource, Cancelable, ErrorCallback, ProgressListener, UpdateListener) comes from update.callback. The dialog interface should live in that same shared callback package, so the update code no longer depends on the app module.

Right now UpdateManager2 imports UpdateDialogView from app.walk.update.callback. It uses that type in three places: UpdateDialogHolder implements it, the public dialogView field is declared with it, and dismissDialog() holds it in a local before calling dismiss() when the value is not null. All the other callback types come from update.callback. This one cross-package import is the only thing tying this class to the app package. I want the dialog contract to sit in update.callback with the rest, and I am moving it there as UpdateDialog.

I write the type out as update.callback.UpdateDialog in full instead of importing it. My guess is that some other type named UpdateDialog is already visible in this file or package, and the full name avoids a clash. That still needs a check. What the interface offers, dismiss() at least, must not change. Otherwise the holder and dismissDialog() break.

The new interface has to exist in update.callback. The old UpdateDialogView probably has to go. Any code that assigns to dialogView or implements the old interface needs a look. The test is simple: it builds, and dismissDialog() still dismisses a dialog that is set and does nothing when dialogView is null.